Several activities use the same pattern: a public static mHandler plus a private per-instance handler. The private field has a different name in each class, such as mPageHandler, ownHandler or mScreenHandler. Give it one name everywhere, so the shared pattern is easy to spot and maintain across screens.

In this activity, onCreate builds the Handler and stores it in both the static mHandler and the private mPageHandler. onResume then points mHandler back at mPageHandler, so tasks post to the most recently resumed instance. The sibling activities do the same thing, but the private field is called ownHandler, mScreenHandler or mPageHandler depending on the class. That makes it look as if each class does something different. I want one name, mOwnHandler, used everywhere. The "m" prefix matches the member-naming style of these classes.

This is a rename only. The handler logic, the assignment order in onCreate and the reassignment in onResume stay as they are. The field is private, so no outside callers break. In this class I need to update the declaration, the combined assignment in onCreate and the line in onResume. I should also search for any other references to mPageHandler here, such as in the async task. In other files, comments that mention the old names, like the one in OrderDetailsActivity, need the same update. No behaviour changes, so a test only needs to confirm the code compiles and that cart totals still refresh on resume.